The coroutine-backed express ad listener is hard to read and maintain. Its fields are called `flag` and `cont`, and its constructor parameters have generic names. Every callback copies those fields into throwaway locals, fetches a `Result.Companion` it never uses, and casts the list to a `Collection` just to test emptiness. Unused imports sit at the top. I want the listener to read like hand-written code, with the same names used across the sibling listeners. How it loads, caches and resumes must stay exactly as it is, because callers suspend on it.

Right now the listener stores a `Ref.BooleanRef` as `flag`, a `CancellableContinuation` as `cont`, and an `AdCallback` as `callback`. In `onADLoaded` a non-null, non-empty list goes through these steps in order: the old cached views are drained and destroyed, the new `NativeExpressADView`s are added to `AdCacheManager`, `callback.onAdLoaded(3)` is called if a callback exists, and then the continuation is resumed with `Boolean.TRUE` unless the flag is already set. A null or empty list skips the cache and resumes with `Boolean.FALSE` under the same flag guard. `onNoAD` resumes with false under that guard as well. Most of the method body is noise around this logic. It declares locals such as `resumedFlag2` and `continuation2` that just alias fields, creates `Result.Companion companion` values that nothing reads, and adds a `Collection collection = list` step before `isEmpty()`. Why it is written this way is unclear. None of it adds behaviour.

My plan is to rename the fields to `resumedFlag` and `continuation`, match the constructor parameters to those names, and have each method use the fields directly. I am choosing a rename over just adding comments because the names are the main thing a reader relies on. `flag` says nothing about what the boolean protects. Once the field is called `resumedFlag`, the check-then-set pattern explains itself. The dead locals and the `Collection` cast can go, and with them the imports of `kotlin.Result`, `java.util.Collection` and `kotlin.coroutines.Continuation`. Calling `resumeWith` on the `CancellableContinuation` field works because it is a `Continuation`. The value passed stays the bare `Boolean.TRUE` or `Boolean.FALSE` that the code passes today.

The fields are public, so renaming them matters beyond this file. Anything that reads `.flag` or `.cont` on this class has to be updated, and I need to search the project for such uses before I rename. The sibling listeners, `ExpressCacheCoroutineListener`, `UnifiedEventCoroutineListener` and `UnifiedImageCoroutineListener`, use the same `flag`/`cont` pattern. I will apply the same renames and cleanup to them so that all of them share one vocabulary. In the unified listeners, that also means replacing `true ^ list.isEmpty()` with a plain negation and giving the stats maps proper generic types.

I must not change behaviour while doing this. `callback.onAdLoaded(3)` stays before the flag check, so it still runs when the continuation has already been resumed. The drain of old views still runs only after a non-empty result arrives. The null-list path still falls through to the false resume. `onNoAD` still sends no analytics event. I am not reordering anything, only removing indirection.

A test should pin down the following:
- A null list resumes false and leaves the cache alone.
- An empty list also resumes false without touching the cache.
- A non-empty list puts its views in the feed express cache, calls `onAdLoaded(3)`, and resumes true.
- `onNoAD` resumes false.
- When the flag is already set, none of these paths resumes the continuation again, but a non-empty load still invokes the callback.
- The flag's `element` is true after the first resume.